When the select-words lesson screen receives the same or a new exercise again, or comes back after its view is recreated, old word cells pile up on screen and the collector keeps running against a dead view. The screen should show only the current exercise's words, and collection should stop with the view.

On each emitted exercise, SelectWordsFragment clears wordCells and answerSlots so that the lists are replaced rather than appended to. But clearing the list only drops the references. The cell views it held are still attached to flowWords or clWords, so a re-emission leaves the old cells on screen next to the new ones. Before clearing, I remove every cell in wordCells from both flowWords and clWords. A cell probably sits in only one of them at a time, depending on whether it has been moved into an answer slot. Calling removeView on a parent that doesn't hold the view does nothing, so I call it on both rather than tracking which one each cell is in.

The flow is also launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, the old collector still runs against stale bindings and a second one starts. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should re-emit an exercise and assert that only the new cells are children of the containers. It should also recreate the view and check that there is a single active collector.